After a configuration change such as rotation, the record tabs on the main screen's "mine" page do not reliably come back with their data. The student list should reappear exactly as before, with its count and each record's upload status, so nothing looks lost.

When MainActivity is recreated, Android restores its fragments from saved state during super.onCreate(), as onCreate runs again. My guess is that the record tabs are built and given their data only on a fresh start. If so, the restored instances are either orphaned or duplicated by new ones that never get their list, and after a rotation the "mine" page shows an empty or stale list. I still need to check how MainActivity and the record fragments connect. Whatever the fix, it should reuse the restored tabs or make them load their own rows, and not rebuild them from scratch. Rebuilding from scratch only hides the restored copies.

The test logs in, saves one vision record for 王小明, opens the "mine" tab and calls recreate() on the controller. It then idles the main looper so any async loading finishes. It pins the full visible output: the header "共1人" and a single row with the class, the status "上传中" and the green marker. That way both the count and the per-row status are checked after restoration.